Every call site that builds a request body through the web API context has to cast the result to the specific Post type by hand. This is noisy and repeated across many services. Callers should get the concrete body type directly, without writing a cast each time.

Right now `getServiceInfo` and `getServiceInfoByCoordinate` call `context.createRequestBody` with a path and cast the result to `PostGetServiceInfo`. The same pattern appears in many other classes, such as `DingdApiService`, `BizpayClient` and the repositories. The cast is needed probably because `createRequestBody` returns a common base type. The path alone picks the concrete class. So every caller writes a cast the compiler cannot check, and comments elsewhere already warn that it fails at runtime if the mapping changes.

I plan to make `createRequestBody` generic in its return type, so the result is inferred from the assignment target, and then drop the casts here. This does not add type safety. The unchecked cast moves inside the context, and a wrong path still fails with a ClassCastException, just at assignment. I considered per-endpoint typed factory methods, but they would mean many new methods for little gain.

The context classes still need a look to make sure every variant gets the same signature. Behaviour should stay unchanged. A test should confirm that the getServiceInfo path still yields a `PostGetServiceInfo` that encodes the same as before.